The network callbacks in the email reports screen, and in many other fragments, use an in-house `unnamed.ResponseHandlers` wrapper instead of Volley's own listener types. They should use Volley's standard response and error listeners directly, so that request code is consistent across the app and the extra indirection goes away.

Right now `EmailReportsFragment` imports `unnamed.ResponseHandlers` and passes an anonymous `ResponseHandlers.ResponseListener<String>` and a `ResponseHandlers.ErrorResponseListener` into `GenericServiceRequest`. The overrides are `onResponse(String)` and `onErrorResponse(VolleyError)`, and the class already works with `VolleyError`. So these wrappers most likely have the same shape as Volley's `Response.Listener` and `Response.ErrorListener`. I want to import `com.android.volley.Response` and use those types directly. The callback bodies stay as they are: `getSuccessData` plus `dialog.dismiss()` on success, and dismissing the dialog on error.

The same replacement has to happen in every fragment that uses the wrapper, including the ones that import the nested names on their own, like `PinEntryFragment`. Those switch to `Response.Listener` and `Response.ErrorListener` imports. I still need to check that the `GenericServiceRequest` constructor accepts Volley's listener types, and whether anything else still refers to `unnamed.ResponseHandlers`. A quick test should make sure the success path and the error path each still dismiss the dialog.